In the client add/edit form, the field that records whether a phone number failed the country's format check is called `mensaje1`. The name says nothing about what it means. Anyone reading the validation of the landline and mobile fields has to trace `validarCamposTel` to find out that the flag marks a number that matched no country rule. The field should carry a name that states that meaning, and the comments that describe it should agree. Validation behaviour must not change at all.

The field `mensaje1` is a boolean member that starts as false. `validarCamposTel` sets it to true only when none of the country's parameters match the number, and then still returns true. In `validarCampos`, the field is read right after each call for the landline (`edtFijo`) and the mobile (`edtCelular`). If it is set, an error is put on that field and `resultado` becomes false. The flag is then reset, so a bad landline does not also mark the mobile as bad. The generic name hides the fact that the flag, not the return value, is the real result of the format check. That is the main thing someone editing this code could get wrong.

I'm giving it a descriptive name, `telefonoFueraDeFormato`, and updating every read, write and reset, plus the Javadoc and inline comments that mention it. I could change `validarCamposTel` to return the result directly, which the code itself seems to invite. That would change behaviour, though: the method returns false for an empty phone or a malformed parameter, and it is not yet clear which other callers rely on the current return values. A rename keeps this change purely cosmetic. It is package-private rather than private, so I still need to check the rest of the project for outside references to `mensaje1` before it goes away.

There are no new edge cases, because the logic stays the same. The reset after each phone check still has to happen in the same places. A test should pin down the current behaviour: an out-of-format landline with a valid mobile marks only the landline and makes `validarCampos` return false. Numbers that match, or a country with no parameters, leave both fields without an error.